The keypad manager builds every outgoing command (state, init-state reply, aisle price, received money, refund reply, Android number, refund failure, upgrade, show page) with an empty frame header. The keypad board probably cannot recognise these frames. The refund-failure notice also goes out with the opcode of the Android-number query, so the board reads it as the wrong message. When a show-page reply comes in, the request it answers is never released, so it stays pending. Every outgoing frame should carry the proper send header, refund failure should use its own opcode, and a handled reply should end the wait for its sequence.

Right now each send method in KeypadManager gets a sequence number from KeypadSeqGenerate and passes an empty byte array as the head to VendingMachineUtils.createPacket. It then hands the result to sendPromplyMsg, or to sendPromplyMsgAndRecordTimeout in the received-money case. None of these frames starts with a header, so the board on the other end probably has no way to find where a frame begins. On the receive side, BaseKeypad's getHeadRegexStr returns an empty string today. That is being fixed together with this so it returns the hex of the reply head bytes, and the blank charset and end-marker literals there are being dealt with too. The outgoing side needs the same treatment.

My fix is to pass the two send-header bytes, KeypadKey.SEND_HEAD_FIRST and KeypadKey.SEND_HEAD_SECOND, as the head argument in every createPacket call in this class. I am keeping the head as a parameter to createPacket instead of hard-coding it inside the utility. ControlKeypadManager calls the same utility, and its call sites are being switched to the same two bytes. Keeping the head at each call site matches how the code is already laid out and leaves the utility's signature alone. A shared helper in BaseKeypad would remove the repetition. I'm not adding one now because that would touch far more than needed to get correct frames on the wire.

sendRefundFail has a plain copy-paste bug. It builds its frame with OP_QUEYR_ANDROID_NUMBER, so a refund-failure error code would be read as a reply to the Android-number query. It should use KeypadKey.OP_REFUND_FAIL. I need to make sure that constant exists in KeypadKey with the value the board protocol expects, and add it if it doesn't. I'm leaving the odd spelling of OP_QUEYR_ANDROID_NUMBER alone, since other code probably refers to it.

On the receive path, the handler that posts a ResultRunnable with OP_SHOW_PAGE and result code 1001 only does so inside a condition. Nothing afterwards tells the base class that the message with that sequence got its answer, so it probably stays in the waiting set until it times out. I'll call finishMsg with VendingMachineUtils.getSeqLabelOfGeneral(data, 0) after that conditional block. That way the wait ends even when the condition is false and no page event is posted. The board has replied either way, so keeping the request pending would only lead to a pointless retry or timeout. I'm computing the label from data instead of reusing the local seqLabel because the local only exists inside that branch.

Some things still need a look. I need to confirm that getSeqLabelOfGeneral at index 0 gives the same label that was recorded when the request was sent, or finishMsg will release nothing. I also need to check that the timeout bookkeeping from sendPromplyMsgAndRecordTimeout uses the same key. And every length or checksum field that createPacket computes has to be checked with a non-empty head, to make sure the header bytes are not counted in, or left out of, the wrong fields.

For tests, I would capture the bytes given to the sender for each public send method. Each frame should start with the two send-header bytes, followed by the expected opcode and sequence byte. sendRefundFail should carry the refund-fail opcode, not the number-query one. A test should also feed a show-page reply through the handler and check that the matching pending sequence is cleared, both when the page event is posted and when it isn't.